Host tests that start the Application give the device an Android id and a screen brightness, but its storage reports no free space. Any code path that asks how much room is left on app storage sees nothing. The test device should report plausible free space, as a real one does.

AppTest sets up what a real device would have before the Application lazily starts. Right now that means putting ANDROID_ID into Settings.Secure and SCREEN_BRIGHTNESS into Settings.System on the application's contentResolver. Under Robolectric, a StatFs on a path nobody has registered probably reports zero blocks. App code that checks free space on external files storage before it downloads or writes would then act as if the disk were full. That is not what a device shows, and it hides the behaviour the tests mean to exercise.

I will register stats with ShadowStatFs for application.getExternalFilesDir(null), using 1_000_000 total blocks with 500_000 free and 500_000 available. That is half free, and any check should pass. I register on the exact directory, not a root, because that is probably the path app code builds its StatFs from. That is worth checking. I also extend the class doc so it lists free storage space alongside the other device settings.